In the view-binding bind method for the page title bar, the locals found by findViewById carry generic names like imageView and textView. They say nothing about which view each one is. They should be named after the views they hold (the back icon and the title), so the method reads clearly and matches the other bindings.

Right now PageTitleBarBinding's bind method looks up R.id.page_back into a local called imageView and R.id.page_title into one called textView. If either is null it breaks out of the missingId block. Otherwise it passes both to the constructor along with the RelativeLayout root. The generic names come from the widget types, not the views. In ProfileMenuItemBinding this goes further and gives textView and textView2, which are easy to mix up in the constructor call. I'm renaming them to backIcon and pageTitle after the views they hold, and doing the same in ProfileMenuItemBinding.

Behaviour stays the same. The lookup order, the null checks, the id assignment used for the missing-resource message, and the argument order into the constructor all stay as they are. The one edge case is the constructor call: each renamed local has to land in the same parameter position as before. I'll also check that the new names don't clash with any other locals in the method. A test only needs to confirm that binding still works and still reports the right missing id.